The class life feed crashes when a post has a video but no picture list. It also crashes when a post's chat data has no like list at all, instead of an empty one. These posts should render normally: the video post shows its media grid, and a post with no likes shows its replies without a like row. At present they bring down the screen.

In the group view binding, the media grid is shown when the post isn't a link post and either vpics or video_url is non-null. So a video-only post gets in with vpics still null. Later the grid code probably reads vpics as a list, and that throws on null. I normalize vpics to an empty ArrayList right after making the grid visible, before the video flag logic runs. An empty list gives the meaning the grid wants, and it saves guarding every later read of vpics in this block. The fix mutates the bean, but that is harmless because an empty list means the same as no pictures. I should check that ArrayList is imported.

The child count and getChild both call chatListBean.data.like.isEmpty(). The child count throws when the server omits like. I treat null the same as empty in both places. The comments require getChild and getChildView to agree on the offset, so changing only one would misalign the reply rows. I should also check that getChildView applies the same null-as-empty rule, or it will probably throw or shift rows too. getChild already returns null on any exception, so its crash matters less than the count's. Tests should cover three cases: a video post with null vpics binds without error, a post with null like reports exactly reply_data.size() children, and getChild(n) maps to reply_data.get(n).